The GIF favourites screen behaves differently from the rest of the app in three ways. After someone watches a rewarded video to unlock one locked GIF, no further video loads, so tapping a second locked GIF does nothing useful. Pressing back leaves the screen immediately, without the rating prompt other screens show first. When the consent status lookup fails, the screen still requests personalised ads instead of non-personalised ones. The screen should reload a video after each reward, ask for a rating before closing, and fall back to non-personalised ads when consent is unknown.

The favourites GIF screen probably loads a rewarded video once, when it is created. When a video is watched, the reward handler sets the preference for the tapped GIF (for example "gif_3" in "MYPREFERENCE_GIF"), but nothing requests another video. A later tap on a different lock then finds no ad ready. The back handler probably just finishes the activity. The consent callback probably builds a personalised request only on success, or handles failure by falling through to a plain request. I still need to check how the other screens handle each of these, and copy that rather than inventing something new.

For the video, I want to load the next one as soon as the current one closes or grants its reward, the same way the shared rewarded-ad code reloads. I prefer that to loading on demand at tap time, because a tap that waits for a network load feels broken. For back, I'll reuse the existing rate dialog so the text and buttons match the other screens. The activity must stay open until the user presses "later". For consent, a failed update should take the same path as "non-personalised" and add the AdMobAdapter extras with npa set to "1".

The test needs to reach the request the screen built. So the activity should keep its last AdRequest in a static field the test can read. That field is test-facing, and I want it to stay small.

In the tests, I'll extend the existing unlock test. After the first click it fills the next load, then clicks the lock on card 0 and asserts that card 0 unlocks, while the earlier checks on card 1 and the preference still hold. A second test checks that pressing back shows a dialog whose ratedailog_text matches rate_us. The screen must not be finishing until btn_later is clicked. A third test clicks the favourites menu item on the categories screen, then fails the next consent update before starting favourites. It then asserts that the AdMobAdapter extras bundle exists and that npa is "1".